The rewarded ad flow is broken. Calling the rewarded manager's show function today takes an interstitial ad and shows it through the interstitial path, so a loaded rewarded ad can never be shown through it. The caller also has no way to learn that the user earned the reward. In-app features that are meant to be unlocked by watching a rewarded video cannot work. I want the manager to take the loaded rewarded ad, show it as a rewarded ad, and report the earned reward to the caller. Its dismissed and failed results should still update the rewarded slot.

Today `showRewardedGoogleAdmob` in AdMobRewardedManager takes an `InterstitialAd?` and hands it to `adRepository.showInterstitialGoogleAdmob`. Only the callbacks are wrapped so that dismissal sets `setOnAdShownRewardedGoogleAdmobState()` and failure sets `setOnAdFailedShownRewardedGoogleAdmobState()`. The rewarded slot's state gets updated, but the ad being shown is never the `RewardedAd` the manager loaded, and nothing exposes the reward. Even the doc comment admits it goes through the interstitial path. The fix is to take a `RewardedAd?` and route it through the repository's rewarded show path. I also add an `onUserEarnedReward: (RewardItem) -> Unit` parameter and pass it straight through. I keep the existing slot-state wrapping on dismiss and failure.

I could leave the signature alone and have callers cast or pick the ad some other way. But the type is the whole bug, so the parameter has to be a `RewardedAd`. The reward callback gets no wrapping here, because the manager does not need to track earned state in the slot. A null ad keeps the current behaviour: it only logs, and no callback runs. I update the log text so it names rewarded instead of interstitial. Callers of this function will need updating for the new parameter order, and that still needs a look across the project. On the Google side, `onAdFailedToShowFullScreenContent` in the rewarded callback only logs and never invokes the failure callback. Without that call the failed-shown state would never be set, so I call `onFailedRewardedGoogleAdmob()` there.

A Robolectric test should build the manager with a local slot and load a rewarded ad. After idling the main looper, it should show the ad from `slot.rewardedInfoAdmob.rewardedAdMob` and assert two things: the reward callback fired, and `isSuccessfulShownRewardedAdmob` is true.